The config-tree node classes carry misleading names. The root is called an array, variant nodes are called booleans, leaves are called nulls, and a variant-range node is called an activity event. Because of this, visitors and tests are hard to read and easy to misuse. The wanted outcome is names that say what each node actually is.

The config tree's node types have names that do not fit their roles. ArrayNode is the root that fromJson builds. BooleanNode wraps a Variant and is where RequestVisitor sets the variant on the range filter. NullNode is the base that KeyedNode leaves pass through. ActivityEvent holds IndexRange lists and children that only count inside a variant's range. The Visitor interface dispatches on these types, and VisitorFilter forwards each accept to next. So whoever reads a filter overriding accept(BooleanNode) has to guess that it means variants. I am renaming them to RootNode, VariantNode, LeafNode and VariantRangeNode, along with the variant classes such as IntegerValueEvent and ListEvent. I am not adding an alias or deprecation layer, because these are package-private types.

Since Visitor and VisitorFilter change together, every DefaultFilter override has to follow. That includes the one in RequestVisitor and the one in RootNode, as well as DataProvider's field and applyConfig signature. Overloads resolve by static type, so a filter that missed the rename would probably fail to compile rather than quietly dispatch wrong. The other Visitor implementations still need a look. The existing ConfigVisitorsTest, ListenersTest and FlagsAndOverridesTest should keep passing with the new names and unchanged behaviour. That covers duplicate-key reporting, range-limited entries, and the filters handing on to visit().